The target-language adapter names its Context field and constructor parameter "mcomtext", which is a misspelling that makes the code harder to read and search. The shared Common class has a similar typo in the static field "iamge_target". I want these identifiers spelled properly so the code reads clearly. Behaviour must not change: the same preferences are written and the same screen opens.

Adapter_for_target_language keeps the Context it is given in a field called mcomtext. When an item is clicked, it uses that field to call Select_Language.setPreference for "tr", "target_name" and "target_code". It then builds an Intent for Translate and starts it. The name is just a typo and carries no meaning. I'm renaming the field and the constructor parameter to context and updating every use inside the click handler. The field is package-private, so other classes in the package could reference mcomtext. I still need to search the project for such references, and for anything reaching it by reflection. Callers that pass the constructor argument positionally are not affected.

I'm also fixing iamge_target to image_target in Common. It is a package-level static, so every reader and writer of the old name has to change with it, or the build breaks. A compile failure will surface any I miss. I'm deliberately leaving behaviour alone. The "tr" preference still holds the round-flag id as decimal text, and the activity still is not finished after launch. The existing comments about both stay. A test only needs to confirm that clicking an item stores the same three preferences and launches Translate as before.